Screen and dimension helpers such as dp-to-px conversion, status bar height, screen width and view capture currently live on NetworkStateUtils, a class whose name says it is about network state. Callers across the app reach into it for layout math, which is confusing and makes the helpers hard to find. Layout code should get these conversions from screen-focused utilities, and every pixel value should stay the same.

In AbsWordHolder, the divider decoration gets its height and its left and right insets from NetworkStateUtils.dp2px(mContext, …) with 0.5, 20 and 20 dp. The transparent PlaceHolderDecoration gets its height the same way with 102 dp. Other screens do the same through that class, one of them through an unclearly named NetworkStateUtils.G, and they also use it for getStatusBarHeight, getScreenWidth and captureView. I am moving all of these callers onto screen utilities. In this file that means ScreenUtils2.dp2pxWithContext, which takes the context explicitly like the old call did, so the arguments stay as they are.

I am not adding a wrapper inside NetworkStateUtils. The aim is to stop layout code depending on a networking class at all. The real risk is rounding: dp2pxWithContext has to produce the same integers as the old dp2px, especially for the 0.5 dp divider, which must not drop to 0 px. I still need to check its implementation against the old one. The other call sites change the same way, and some also need ScreenUtils or ViewUtils. A check should compare divider height, insets and placeholder height before and after on a couple of screen densities.